The sleep-subsidy screen keeps stacking timers. Every time the clock or the "time until next subsidy" countdown is started again, a new one-second interval begins and the old one keeps running. Both then write to the same text views, and each one calls getSleepTime when it finishes. The screen should have only one running clock and one running countdown at a time. It also needs to handle a successful reward response (code 200) that has no data instead of failing. Finally, the screen has to keep building against the updated interval helper, whose callbacks now take a single value.

Today countCurrentDown and countDown each create a fresh Interval, tie it to the activity with life(this), subscribe and start it, but keep no reference to it. The finish callback of both calls mViewModel.getSleepTime(). That response probably feeds back into these two functions, so each cycle can start another timer next to the ones already ticking. The result is duplicate writes to tv_current_time_must and tv_next_must, and duplicate getSleepTime calls when the stacked timers finish. life(this) only stops them when the activity goes away, not when a new one replaces them.

My fix is to hold the running clock and countdown in two nullable fields and cancel the old one before assigning the new one. I could guard with a boolean, the way LunchTimeActivity used isSet. But a flag would block a legitimate restart with a new server time. Cancelling and replacing always keeps the newest value. It is also the same approach the lunch screen is moving to with its countDownInterval field.

The interval helper's subscribe and finish callbacks probably now hand over one value instead of a pair, so I need to update the lambdas. In countCurrentDown the tick ignores its argument and just adds 1000 ms to the calendar. In countDown the single argument is the index, read as seconds remaining, and the hour/minute/second formatting stays as it is. One thing still needs a look: whether cancel() on this helper also fires finish. If it does, cancelling an old timer would call getSleepTime and could loop. This also depends on whether subscribe returns the Interval itself, which the countdown assignment relies on.

Separately, the success branch of the reward result reads it.data.accessDoublePoint whenever code is 200. I am adding a null check on data so a 200 with no payload is not dereferenced. A test should confirm that calling countDown twice leaves one active timer and triggers only one getSleepTime when it finishes. It should also confirm that a 200 response with null data does not crash.